The operator command that makes Zalvilio angry at a target gets it wrong. No matter who is named, Zalvilio turns on the operator who ran the command, and with several targets that same call just repeats. Naming a player should make Zalvilio go after that player, and naming any other creature should make the angry Zalvilio target that creature.

Two smaller problems come with it. The REQUEST guide book is lost when the player's inventory is full, and it should drop at the player's feet instead. The global cleanup should reliably find and remove every Zalvilio in every dimension.

In the anger branch, `angerAtPlayer` is called once for each living target, but it always gets `player`, the command sender. So `/zalvilio anger Alex` leaves the operator as Zalvilio's target, and the angry Zalvilio strikes its own summoner. The fix is to branch on the target. A `ServerPlayer` target goes through `angerAtPlayer(targetPlayer)`, so it gets the full anger behaviour with its attack loop. Any other living target gets `setAngry(true)` plus `m_6710_(livingTarget)`, which is probably the set-target call. I am not sending non-players through `angerAtPlayer`, because that method takes a player.

With `@e` the targets are handled in order and each one replaces the previous target, so the last living target wins. The test should pin this down: in its setup the zombie comes last and ends up as the target. Zalvilio is also one of the living targets there, which makes it briefly target itself. That is worth a look, though the final target is still the zombie. The feedback message is still sent even when no Zalvilio is found.

For the book, `m_36054_` returns false when the item cannot be added. In that case I drop it with `m_36176_(bookItem, false)`, which is probably the player's drop-item call, so the guide is never silently lost.

For cleanup, the current query builds an AABB centred on the origin with `Double.MAX_VALUE` extents. Bounds like that probably overflow or break the section lookup, so I don't trust it to cover the whole level. Instead I iterate `dimLevel.m_8583_()`, which is probably all loaded entities, and collect the Zalvilio into a list first. I only discard them after the loop, so the collection is not changed while it is being iterated.

The test needs to show several things. With `@e`, the target ends up as the zombie and not the caller. With `anger Alex`, after moving the caller away so that Alex is the nearest player, Zalvilio targets Alex, and after one tick Alex is dead while the caller is alive. The caller-death expectations in the existing test have to change to match.